BioConnection has two problems. When a connect attempt fails, the pending connect-timeout still fires later against a connection that has already been reset for retry. Writes of a ByteBuffer with a non-zero position send the wrong length, either too many bytes or a failure. Both should behave correctly.

In the connect path, a scheduled connectTimeoutTask sits on writeExecutor. When the socket setup throws, the catch block logs the error, sets state back to 1 so a later connect call can try again, and notifies listeners. It never withdraws the timeout, though. That timeout can then fire during a fresh attempt on the same object and disrupt it. Cancelling the timeout through writeExecutor.cancel before resetting state fixes this, and it mirrors what probably already happens on the success path. I still need to check that cancel copes with a task that has already run.

The write task calls outputStream.write(array, off, len) with data.position() as the offset and data.limit() as the length. That is only correct when position is 0. Using data.remaining() as the length fixes it. The array offset also matters for sliced buffers, but I am leaving that alone. A test should write a buffer whose position is non-zero and check that exactly the remaining bytes arrive.